Looking up a single stream by id returns nothing even when the row exists. Other lookups go wrong too: searches come back empty and playlist counts read 0. The lookup should return the matching stream, with all its fields filled in, whenever a row with that id is in the table, and nothing only when there is none.

In StreamByIdQuery, both code paths open a cursor, resolve the column indexes, and then guard the row read with cursor.isAfterLast(). That check never moves the cursor. A freshly opened cursor sits before the first row, so isAfterLast() is false there and the block that reads id, playlistId and the other columns is skipped. The query then yields its empty result even for an id that exists. The right guard is moveToNext(). It steps onto the first row and returns true only if one is there, so it both positions the cursor and tells us whether a match exists.

The same mistake probably sits in the search loops and the playlist queries, since they also test isAfterLast(). Those need the same fix. The DELETE statements there depend on stepping the cursor to run at all, so they likely need it most. A test should insert one stream and fetch it by id, with the fields coming back intact. It should also fetch a missing id and get the empty result without any exception.